Two bugs on the trip info screen. In cargo mode, picking a different route segment shows the segment's passenger seat cost as the price instead of the cargo tariff price. Also, tapping the info icon at the right edge of a tariff name often fails to open its description popup, or opens it on the wrong tap. Both should show the right price and respond to taps on the icon.

When a segment is picked in TripRouteSelectionDialog, onTripSelected always sets seatPrice from segmentList[segmentIndexSelected].segmentCost. In cargo trips the price the user should see comes from the segment's tariffs. So when isCargoTrips is set I'll take the first entry of that segment's tariffList, converting its cost to Double. Passenger trips keep segmentCost. Index 0 assumes every cargo segment has at least one tariff, which probably still needs a check against the data. The tv_passenger_price text and the total recompute from seatPrice as they already do.

The tariff-name touch handler compares event.rawX, which is in screen coordinates, against tv_tariff_name.right, which is relative to the view's parent. When the view's parent does not start at the screen's left edge, those two differ by that offset, so the hit test is wrong. Using event.x, which is local to the view, against tv_tariff_name.width puts both in the view's own coordinates. I keep the threshold, the drawable width multiplied by drawableRight, as it is. A test should check a tap on the right drawable of an offset row and confirm that cargo segment selection shows the tariff cost.